When an order is swiped away to cancel it, but the server refuses because the order was already paid on another till, the card vanishes from the order list. The list then no longer matches the server, and the order cannot be opened until the list is rebuilt. This happens on the phone's order list and on the tablet's tables pane. On the tablet, a pull-to-refresh while the server is out of service leaves the spinner turning forever with no word to the user. Also, a refusal that arrives after the user has left the screen can crash the app. Refused cancels should leave the card in place and still openable. A failed pull should stop its spinner and show the connection notice. Late answers should do no harm.

Today the cancel flow works like this in both `OrderAllActivity` and `TableOrderListFragment`. `ItemTouchHelper` slides the card out and a confirmation asks whether to cancel. Then an update-status call goes to the server. If the result is not "ok", or the HTTP call fails, the code only calls `showError()` and returns, leaving Realm untouched. Nothing tells the adapter to put the swiped row back. The helper has already moved that view off-screen, so the order is still in the data but its card stays out of sight and cannot be tapped. My fix is to rebuild the list with `setRecyclerView()` on every refusal path: a non-ok result, an HTTP error, and `onFailure`. I chose a full rebind over notifying the single position because `setRecyclerView()` already exists in both classes and reads from Realm, which the refusal leaves unchanged. That puts every card back exactly as the data says.

The tablet pull has a separate gap. In the open-bill callback of `TableOrderListFragment`, `onFailure` only prints the stack trace. An unsuccessful response has no branch at all. Either way `swipeLayout` keeps refreshing. Both paths should stop the spinner and call `showError()`, under the same guard that is already used: the activity is present, not finishing, and the layout is still refreshing.

Detachment is the edge case that worries me most. `showError()` and the success dialog call `getString` and pass `getActivity()`. If the fragment's activity is gone by the time the answer lands, this probably throws. So I want an early return when `getActivity()` is null in `showError()`, before the success dialog, and before the "not available" toast. Realm is still updated before the success-dialog return, so a successful cancel is still recorded even if the screen has gone.

The tests are the tricky part, because Robolectric draws no frames. `ItemTouchHelper` does its swipe and its recover animation while the RecyclerView is drawn, through its item decoration. So I need a helper that draws the list into a throwaway bitmap, and a swipe helper that does three things. First, it sends real down, move and up events through the root view at the row's on-screen position. Second, it moves far enough left to count as a swipe. Third, it pumps frames while advancing the main looper in 16 ms steps so the card actually slides out. After the refusal, one more frame lets the rebound card settle before I tap its `llItem`. To make the server refuse, I mark bill 1 with `status_order` 5. The test then asserts that the tap starts `TableOrderDetailActivity`, which can only happen if the card is back where a user sees it. The phone test goes through the order list opened from the main table. The tablet tests use a `sw800dp-w1280dp-h800dp-land` qualifier and reach the order fragment by tag through `HomeTableFragment`'s child fragment manager.

For the offline pull on the tablet, I put the test server down, pull the swipe layout, and idle. Then I check two things: the spinner has stopped, and the latest dialog's caption reads the `internetconnection` string. I bring the server back up before asserting so that teardown is not affected.

For the late answer, I hold the store's lock while confirming and destroy the activity at once. Holding the lock probably delays the server's reply until the screen is gone. The idle that follows then delivers the refusal to a detached fragment, and any exception fails the test. That pins down the null-activity guards. It also runs `setRecyclerView()` on the detached fragment after destroy. I should still check that it does not touch the activity.